Several public setters on OALovActionButtonBean take parameters with meaningless names like `s` or `flag`. That shows up badly in IDE parameter hints, in generated Javadoc, and in any tooling that reads parameter names. For example, the `@param flag` tag on setWarnAboutChanges says nothing about what the value controls. Callers cannot tell from the signature what a setter expects. The parameters of setLabel, setLabelCSSClassName, setRequired, setSortable and setWarnAboutChanges should carry descriptive names that match the property each one sets. Behaviour must stay exactly as it is.

Each of these setters is a one-line delegate to setAttributeValue with a fixed attribute key. setLabel writes PROMPT_ATTR and setLabelCSSClassName writes LABEL_STYLE_CSS_CLASS. setRequired writes REQUIRED_ATTR. setSortable stores "yes" or "no" under SORTABLE, and setWarnAboutChanges stores a Boolean under WARN_ABOUT_CHANGES. The logic is fine. The only problem is that the parameters are named `s` or `flag`, so every signature reads as "set something to a string" or "set something to a boolean".

I'll rename each parameter after the property it sets: label, labelCSSClassName, required, sortable, warnAboutChanges. Each body has to use the new name. The Javadoc `@param` tag on setWarnAboutChanges has to change with it, or the documentation no longer matches the signature. The in-body comments explaining the "yes"/"no" storage and the Boolean cast already describe the right behaviour, so I leave them alone. The other approach would be to rename the attribute constants or add richer Javadoc. That widens the change for no gain, so I keep this to parameter names only.

Java call sites never use parameter names, so callers need no changes and binary compatibility holds. All the methods are final, so no subclass override can drift out of sync. Two things need a look before I'm done. First, other setters in the class may still use `s` or `flag`; I'll check whether to apply the same treatment there for consistency. Second, any reflection- or metadata-driven code that reads parameter names would now see different names; that is probably unused here but worth a quick search. No new test is really needed. The existing tests that round-trip each attribute through its setter and getter should pass unchanged, and that is the evidence that behaviour is untouched.